MeasureViewModel is hard to follow because several of its local variables carry meaningless numbered names. In the error path after a measurement, the dialog is called dialog1. When the measure data is exported for the current measure, the file is file2 and its output stream is stream2, which sit next to a similar copy named after a different measure. Readers have to trace each one to learn what it holds. The wanted outcome is that these locals get descriptive names that say what they are, and nothing the class does changes. This makes future edits to the export and error-handling code less error-prone.

In the measurement response handler, a nonzero shortValue makes the code call notifyResponse and dismissDialog. It then builds a SweetAlertDialog of ERROR_TYPE with the measure_failed title and the error_code text, marks it non-cancelable and shows it. The local holding it is named dialog1, although there is no other dialog nearby that the number would tell it apart from. In the export method, a comment explains that one copy of the .dat file is named after the measure found by measureId and a second copy after currentMeasure's id. That second copy is held in file2 and written through stream2. If file2 still exists afterwards, it is opened with an ACTION_VIEW intent, and otherwise the file-not-found toast is shown. The numeric suffix only hints at "the second one". It does not say which measure the file belongs to, and that is exactly the point the comment has to spell out.

I'll rename dialog1 to errorDialog, file2 to currentMeasureFile and stream2 to currentMeasureStream. The new names match what each object is. They also match the existing comment about the currentMeasure copy, so the comment and the code say the same thing. I'm only changing names, not restructuring. The code invites other clean-ups, such as try-with-resources for the stream or folding the two file-writing blocks into a helper, but those would change behaviour around close-on-error and widen the review. They belong in a separate change.

Every use of each local has to follow the rename: the exists check, deleteRecursively, createNewFile, the FileOutputStream constructor, the catch-block delete, the final existence check and Uri.fromFile in setDataAndType. For the dialog, the setCancelable and show calls need it. Missing one would not compile, so the compiler will catch any stragglers. Other numbered names in this class need the same treatment, including the locals result2, itemIterator2, temp2 and cell0 and the onNext parameter cells1, so the whole class reads consistently.

Since behaviour should be identical, a test only needs to confirm that nothing moved. A failing measurement still shows the non-cancelable error dialog with the error code. Exporting still writes the currentMeasure-id .dat file with the UTF-8 measure data. The file is still opened when it exists, and the toast still appears when it does not.